The widget binders and view model factories check their parameters for null through an unclearly named helper, `o_2.g` and `o_2.d`, imported from a package called `Ok`. Nobody reading the code can tell what these calls do. The same checks should go through Kotlin's standard null-check intrinsics, so the intent is plain and every widget uses one consistent, recognisable convention. Behaviour should not change.

Right now `OverlayWidgetBinder` calls `o_2.g(fragment, "fragment")` at the top of `bindState` and `getViewModel`. It makes the same call on `modelClass` inside the anonymous `ViewModelProvider.Factory`'s `create`. The name says nothing, but the call sites show the intent: each takes a parameter and its name, which reads like a non-null parameter guard. In the sibling factories, `o_2.d(context)` sits before the context is used, which reads like a plain non-null assertion. I'm mapping `g` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNull`. Those are the standard forms, so the meaning is clear without chasing the helper. I'm not keeping a renamed wrapper, because that would just be another indirection.

In this file the work is the import swap plus three call sites. Nothing else in the bodies changes: the `ResourceViewModel` construction, the `BaseViewModel` release, and the host lookup in `getViewModel` all stay as they are. The other binders and factories need the same swap, and I still need to check whether any callers of `o_2` remain before the helper can go. I also need to confirm the `kotlin-stdlib` dependency is on the compile classpath. A test should pin down that passing null still throws at the guard, and that the exception message still carries the parameter name.